The test suites each carry their own small helpers for the same jobs: taking screenshots, waiting for the next started activity, tapping views, and waiting for text or toasts. In the user-center list tests, screenshots and started-intent checks still go through the Ui helper, and the screenshot names have no prefix saying which area they belong to. I want these tests to use the same shared helpers as the rest of the suite, and I want their screenshots named so they group by area. Right now copies of the helpers drift apart, and the screenshot output is hard to sort.

In ListsTest the my-articles, my-collects and my-posts tests call Ui.screenshot with bare names such as "my-articles". The draft-edit test gets the launched PublishGonglueActivity intent from Ui.started. The other suites are being moved onto TestSupport. CommunityTest drops its private click, shot, waitText and withText in favour of TestSupport. StartTest and StartLauncher swap their hand-rolled waitFor/nextStarted loops for TestSupport.waitStarted and drainStarted. CommunityTest's old shot helper already put a "group-" prefix on names before calling TestSupport.screenshot, so prefixing by area is the naming already in use.

For this file I call TestSupport.screenshot directly with "usercenter-" names and use TestSupport.started for the edit intent. Another choice is to keep Ui.screenshot and Ui.started as thin forwarders. That keeps two ways to do one thing, which is the drift I am trying to remove, so I call the shared helper. The old shot wrapper swallowed every Throwable so a screenshot could never fail a test. Calling TestSupport.screenshot directly drops that guard, so I need to check how it handles failure itself. I also need to check that TestSupport.started matches Ui.started when no matching intent was recorded. The draft test reads draft_id and publish_type from the result straight away, so a null would show up as a crash, not a clear assertion.

The other Ui calls here stay as they are: userTab, openFromUserTab, expectText, inRow, rows and confirm. Once no callers are left, Ui.screenshot and Ui.started can probably go. The tests should still assert draft_id 5 and publish_type 1, and that the articles activity is finishing. The screenshots should come out under the new usercenter- names.